In UserEventStream's eventPostProcess, the local variable holding the result of super.eventPostProcess is named `cloned`. Nothing is cloned, though: the stream is just the processed event stream. The name misleads readers about what the method does, so it should be renamed to match what the variable holds, with no change in behaviour.

eventPostProcess calls super.eventPostProcess on the incoming stream. From that result it derives account records: each event is mapped through the handler's toAccountEvent, entries with null keys are dropped, each record is logged, and the rest go to accountTopic with accountSerde. The same stream is then returned. The comment above already says the account records come from the processed event stream and that this stream is returned unchanged. The variable is still called `cloned`, which suggests a copy or a branch that does not exist and contradicts the comment.

I'll rename it to `processed` in all three places it is used. This is purely a rename and is local to this method. The map/filter/peek/to chain and the return value stay exactly as they are, so nothing else needs to change. Existing tests of the account topic output and the returned stream should pass without modification.